The long weekend month's info rows in MonthWeekendAction2 read their colours through the old ResourceColors.getColor helper from the resources package. The other calendar composables now use the ColorResources class in res, which forwards to the Compose colorResource reader. These rows should use that same helper, so colour lookups go through one path and the old import can go.

At present the lambda emits three InfoRow calls in a fixed order. Each takes a colour id, resolved through ResourceColors.getColor with the composer, and a string resolved through p_2.L. ColorResources.colorResource(id, composer) has the same shape and returns a long. It forwards to ColorResources_androidKt.colorResource with a zero changed flag. So the call swap is mechanical: the ids 2131100146, 2131100148 and 2131100155, the string ids and the argument order all stay as they are.

ColorResources also offers groupedColorResource, which wraps the read in its own replaceable group. I won't use it here. These reads never ran inside their own group, and the comment warns that the row order shapes the group layout, so extra groups would change the slot table. Only the import changes beyond the calls. I should probably check whether anything else still calls ResourceColors. A test should pin down that the three rows render in order with the same colours and labels.